The list-replay lambda stores its captured Int as `selectedIndex`. That value is the Compose changed mask passed through to `itemsListRecompose` and `itemsRowRecompose`, not an index. The misleading name should be corrected, along with the header comment, so readers don't misread what gets replayed.

Right now `MapScreenKtExternalSyntheticLambda17` captures `items` and an Int called `selectedIndex`, plus a `classId` that picks the branch. Branch 0 calls `itemsListRecompose` and every other value calls `itemsRowRecompose`. Both receive items, that Int, the composer and the int argument. The Int sits in the slot the sibling lambdas fill with a `changed` mask, as in `MapScreenKtExternalSyntheticLambda21`, so calling it an index misleads. I'll rename the field to `changed`, update both call sites and fix the header comment to match. This is a pure rename: argument order and branch selection stay exactly the same.

Sibling lambdas get the same treatment for consistency: their `id`/`name` parameters become `classId`, and slot names like `index` become `state`. Anything constructing this class with named arguments still needs a check. Positional callers are unaffected. A test should confirm that `classId` 0 and any non-zero value still reach the right recompose function with the mask passed unchanged.